The dine-in screen still handles a saved address with its own inline code. It was written that way only because the shared screen-update observer was not yet in the build. That observer now serves checkout, pickup and the OTP resend. Dine-in should use the same shared handling for a saved address, so the behaviour lives in one place. It must not change: the table code is cleared, the store takes the saved address's id, and the listener is told once.

Today DineInFragment observes addressSavedEvent with a lambda. On a non-null event it clears the dine-in table code through PrefManager and hides the progress dialog. If both the saved Address and selectedStore are present, it copies the address id onto the store, calls saveDineInAddress, and reports onDineInSelected with the store, address, labels and screenType. It then resets the event to null. The comment above it says the lambda stands in for ScreenUpdateObserver kind 4 until that observer's other screens arrive. CheckOutFragment (kind 2), DeliveryPickupFragment (kind 3) and the AMR OTP fragment (kind 5) are now being moved onto ScreenUpdateObserver, so that time has come.

I'll observe addressSavedEvent with a new ScreenUpdateObserver(this, 4) and drop the lambda. PrefManager then has no other use in this file, so its import goes. The failure observer stays a lambda for now, because nothing here moves it onto EventObserver3. I still need to check two things. First, that kind 4 in ScreenUpdateObserver does every step the lambda did, in the same order, including the null guards and the reset to null. Second, that it can reach what it needs on the fragment: dineInViewModel, selectedStore, selectedAddress, addressLabelList, screenType and locationListener. Some of these may have to become visible to it, as other fragments expose fields for the same reason.

A test should emit a saved address with a store selected. It should then check that the table code is empty, the progress dialog is hidden, the store carries the saved id, and onDineInSelected fires exactly once, after which the event is null. With no selected store, or no saved address, nothing should be saved and the listener must not be called. A null emission should do nothing at all.